When AdMob reports that a banner, interstitial or rewarded ad failed to load, for example on no fill, the adapter does nothing. The caller only hears of the failure when the fetch timeout fires, and until then the config stays locked. A failed load should fail the cache right away with "Ad Caching Failed" and free the adapter for the next request. A banner load that arrives after the fetch is over should also not leak its view.

At the moment the banner listener overrides onAdLoaded but not onAdFailedToLoad. An AdMob failure is therefore silent, and only the fetch timeout ends the request. The rewarded listener's onRewardedVideoAdFailedToLoad only logs. In the banner, timedOut means the fetch is over: once it is true, a late onAdLoaded does nothing. That late view is never destroyed, even when it is not the one held in adViews. I'll add an onAdFailedToLoad(LoadAdError) that follows the timeout pattern. If timedOut is still false, it sets it and calls callback.onFailure(" Ad Caching Failed"). The leading space matches the banner's existing messages and is what the banner test expects. The timedOut guard keeps a failure after a timeout, or after a successful load, from reporting twice.

For late loads, I'll destroy the view only when adViews.get(adConfig) is not that same view. That way a reload of the stored banner never tears down the view that is on screen. Interstitial and rewarded get the same handler, and they also clear currentConfig so another config can be cached. Tests should check three things: the no-fill cache reports the failure at once with a null currentConfig, a later timeout adds no second callback, and a show after that reports "Ad Not Available !". The banner test should see " Ad Caching Failed" after the earlier "loaded".